The menu tests don't cover toggle-type menu items. None of the shipped menu items is a toggle, so flipping an option from the menu and having the new value saved is never exercised. I want a test that proves pressing OK on a toggle item flips its option and persists it.

The menus are data-driven. Item records appear to live in the "dataTable" short array, starting at offset 2437 with four shorts per item. The first short probably holds the item type, and 4 looks like the toggle kind. The second holds the option index it controls. No shipped item uses the toggle type, so I can't select one as it exists. Instead I'll edit the table in the running harness after reaching the main menu: I'll turn item 7 into a toggle for option 8. That beats adding a toggle to the shipped data just for a test.

I'll select item 7 and press OK, waiting until options()[8] reads 1. Then I'll assert that savedOptions()[8] is also 1, which covers the persistence step and not only the in-memory flip. A second OK press should return both values to 0, which shows the item really toggles rather than just setting the option. The harness is stopped in a finally block, following the other tests. The test assumes option 8 starts at 0, which the first wait condition implicitly checks.